The input adapters refer to Apollo's built-in adapters through short, unclear members such as `Adapters.a`. Nobody can tell which scalar or nullability each call writes. The default-shipping input adapter should use a plainly named Apollo adapter so it reads clearly and matches the other adapters.

Right now `SetDefaultShippingInput_InputAdapter.toJson` writes the `id` key and then passes a literal null to `Adapters.a`. It is unclear what type `Adapters.a` covers. Elsewhere, `WriteReviewFormInput` uses the same member for `productId`, which is always written and is moving to `StringAdapter`. Here, though, the argument is null. A non-null `Adapter<String>` would not accept null, so the fitting replacement is `NullableStringAdapter`. I will swap the `Adapters` import for that one. No `list` or `present` extension is needed, unlike the list-valued and `Optional` variables in the sibling adapters.

The output stays the same: an `id` key followed by a JSON null. The hard-coded null is odd, since the sellers-by-skus adapter now writes `value.skus`. Whether `id` should write the input's value still needs a separate look, and I am not touching it in this rename. A test should serialize a `SetDefaultShippingInput` and assert the exact JSON, meaning the key is present and its value is null.